When a layout is missing an expected child id, the custom chat views and the keyboard helper do not fail at lookup. They get a null view and only crash later, at some unrelated line. Lookups of required child views should fail right away with a clear error that names the missing view, so broken layouts are easy to find.

In onFinishInflate, AttachmentPickerView builds itemViews from seven findViewById calls: gallery, camera, document, location, contact, schedule and file. findViewById gives back null when an id is absent. That null goes into the list without complaint, and the failure only shows up later in itemViews?.forEach, far from the layout that is actually wrong. The same pattern appears in ChatInputLayout, ActionChatPickerView, ProgressedUploadDownloadView and KeyboardUtils. requireViewById throws at the lookup itself, though its message does not name the missing id, so the fix is to use it for every view the code cannot work without.

I won't add null checks after each lookup, because they would only repeat what requireViewById already does. This applies only to required children. A view that may legitimately be missing keeps findViewById, as progressImage does. Once the lookups are non-null, some nullable handling like recordButton?.touches() can be simplified. requireViewById needs API 28 on View and Activity, so I still need to check the minimum SDK or use the ViewCompat form. A test should inflate a layout without one of these ids and assert that the exception is thrown during inflation.